On the all-regions game speed test screen, leaving the screen registers the game-state listener again instead of removing it. The destroyed activity keeps getting game-state updates. Tapping the footer to test again does not properly reset the screen to its running state. Closing the screen should fully detach it from game-state updates, and a retest should start from a clean "testing" display.

Right now `onDestroy` calls `GlsManager.getInstance().addReadyListener(gameStateListener)`. That re-adds the listener at the moment it should be dropped, so the dead activity stays referenced and keeps receiving callbacks. Several sibling screens and region callbacks are moving to `removeAllRegionListener` to match how the listener is now probably registered through the all-region status request. So I use that same call here rather than a ready-specific remove, which probably would not match the registration. I still need to check how this activity registers the listener. The removal also has to be harmless if the listener was never added or was already removed by a region-selected callback.

The footer currently reuses the generic `SpeedTestStartHandler`. I want a dedicated `RestartTestClickListener` that can put the UI back into the running state before restarting. For that I add `showTestingState`, which sets both min and max progress to `STATE_ONE` and flushes the bindings, the same as the initial screen. A test should check that destroying the activity leaves no listener registered in `GlsManager`. It should also check that a footer tap after a finished test shows state one on both ends again.